Logger.debug does not behave like a debug log. With the prefix enabled, its messages come out at verbose priority. It also goes silent at the DEBUG level, so setLevel(3) hides debug output along with verbose. At DEBUG, debug messages should still appear, and they should always be emitted at debug priority.

Right now debug uses the same gate as verbose, level < DEBUG. The comment above verbose even describes that: both log at the default of 2, and setLevel(3) silences both. On top of that, when enabled is true the enabled branch of debug calls Log.v, and only the non-prefixed branch calls Log.d. So the priority depends on whether the prefix is on, which looks like a copy-paste slip from verbose. I change debug's gate to level <= DEBUG and use Log.d in both branches. That keeps verbose as the only thing dropped at DEBUG, and debug disappears only above it. I also rewrite the comment on verbose so it no longer claims the two share a threshold.

Other level methods probably follow the same pattern and deserve a look, but they are not part of this fix. A test should set the level to DEBUG and check that debug emits while verbose does not. It should also cover level 2, where both emit, and check that debug uses debug priority whether or not enabled is set. The PREFIX appears only when enabled is set.